The profile tests can't open a patient's record from the doctor's home screen. To get there, a test has to tap a row in the "my patients" list, and the test base has no way to do that. Tests need to tap a given row of a list the way a finger would, so they can check the patient detail screen (demographics, health, consultations, blocked state) that opens from it.

The test base can already scroll a RecyclerView to a position, wait until that row's view holder exists, and return the row's "more" image view. Nothing lets a test tap the row itself. The patients list probably reacts to touches through an item touch listener or gesture detector rather than an ordinary click listener, so calling performClick on the row's itemView probably would not open the record; I still need to confirm this. So I'll build a real touch: an ACTION_DOWN and then an ACTION_UP at the centre of the row. I'll send both to the RecyclerView, not the row, so any item touch listener on the list sees them. The row's left and top are in the list's own coordinates, which is what dispatchTouchEvent on the list expects. I'll time the up event 50 ms after the down so it reads as a short tap, not a long press. This needs the SystemClock and MotionEvent imports.

The row has to be laid out before I read its bounds. So I keep the same pattern as the existing helper: scroll to the position, then wait for its view holder. The new patient record test will find the row whose first name matches and use the helper to tap it. It then checks that PatientDetail shows, with the expected demographics, and that a blocked patient's record shows "Unblock" and disables the insert button.